The saved-widget entity goes by two names: the entity class itself and an `EditSession` alias used across the widget, editing and database code. Readers have to learn that they are the same type. I want one name, the entity's own, used everywhere, so the code reads consistently.

At present `SavedWidgets` declares `loadSession`, `resolveEditSession` and `update` in terms of `EditSession`. That is only a typealias for `SavedWidgetEntity`, and it sits next to the data class with a comment saying it is the name the home-screen widget and its actions use. Both names compile to the same class, so the alias adds no type safety. It only hides the fact that `update` writes `customizeJson` onto the entity and hands it to `dao.insert`. I will drop the alias and not keep it as a deprecated shim. A shim would leave the two names in place, and every use is inside the project.

Removing the alias means every reference has to switch to `SavedWidgetEntity` at once, or the build breaks. That covers the forwarding wrappers in `PathResolver`, `WidgetEditViewModel` and its `loadWidgetList` extension, the Gson `fromJson` class literal and import in `CommonAppWidget`, and the constructor calls and list types in the query code. Behaviour should not change. A test that round-trips an entity through `update` and `loadSession` should still pass unchanged.